The DTO serializer tables pass `LazyMode.PUBLICATION` to `ComposeUtils4.lazyWithMode`. They should use Kotlin's standard lazy thread-safety mode enum, so these tables build against the Kotlin runtime's own type and read the same way across every serializable class that uses them.

Right now `GroupPageDto.childSerializers` holds two slots. The first is a lazy `ElementSerializer((byte)19)` for `data`, built through `ComposeUtils4.lazyWithMode(LazyMode.PUBLICATION, ...)`. The second, for `pagination`, is null. The mode argument is the local `LazyMode` type, not `kotlin.LazyThreadSafetyMode`. PUBLICATION semantics are what we want: racing threads may each build the serializer, but only one value is kept. So the constant stays PUBLICATION and only the enum it comes from changes. I'll import `kotlin.LazyThreadSafetyMode` and reference its PUBLICATION value.

This can't be a one-file fix. The same pattern appears in many DTOs, including FriendCategoryPageDto, JournalState, ProfileStatusDto, DraftMediaPayload and JobMapFundingRound2 (which has two entries). Every call site has to switch together, and `lazyWithMode`'s parameter type probably needs to match. I still need to check whether any `LazyMode` references remain afterwards. A test should confirm that slot 0 resolves to the same serializer on repeated access and that slot 1 stays null.